The app-open ad wrapper can show the same ad more than once. After it is shown, it still reports itself available until its 4-hour window runs out, and a new load does not fetch a fresh ad. Each app-open ad should be used once. After it is shown, the wrapper should be unavailable so the next load brings a new one.

Right now OpAdGG.show() calls counter.onShow(), reads appOpenAd into a local, and shows it. It never clears the field, and the comment says this is deliberate. As a result, isAvailable() stays true after a show until the 4-hour expiry, and the next loadAd() probably skips fetching because an ad is still held. A used app-open ad should not be shown again.

The smallest fix is to null appOpenAd at the moment of the show, right after copying it into the local, and keep the null check on the local before calling ad.show(activity). I'm not relying on a full-screen dismiss callback because show() itself is the point where the ad is used. Clearing early also covers the case where the ad fails to display. I'll update the class doc and the inline comment to match.

A test should cover the sequence: load, show, isAvailable() false, load again, available again, with the load count for that placement at 2.